While a scan runs, the counter on the scan screen lags one step behind the app being shown. Each run's label uses the index of the package that was just loaded, not the count of packages reached, so with 10 packages the last app shows "9/10" and the counter never reaches the total. Each app's label should show its own position, so a three-app scan reads 1/3, 2/3, 3/3. The ripple animation's start and stop calls also have unclear names and should say what they do.

In ScanTask.onPostExecute, when packages remain, the code loads the next package's name, details and icon, then starts a new ScanTask with execute(), and only after that increments scanIndex. execute() calls onPreExecute right away on the UI thread, and that is where the progress label is written. So the label is built before the increment and shows the previous value. That is the off-by-one: the last package shows one less than the list size.

The fix is to increment scanIndex right after the next package's details are loaded, before the try block that logs and calls execute(). Then onPreExecute reads the updated value, and the log line shows it too. The other fix would be to add one inside onPreExecute. I don't want that, because the label would then disagree with scanIndex, which also drives the loop. Incrementing earlier keeps one meaning: scanIndex is the number of packages reached. If execute() throws, the index has still moved on. That matches the old code, which also incremented after the catch. I also update the comment over onPostExecute so it says the label now shows "10/10" for 10 packages. The note that packageList must be non-empty still holds, since onCreate still calls get(0).

Alongside this, the ripple view's f() and e() become stopRippleAnimation() and startRippleAnimation(), used in onPostExecute and onCreate. The ripple view class has to be renamed to match. I still need to search for other callers of the old names. A test should drive the background tasks one at a time with a paused AsyncTask executor. With this app, Alpha and Beta installed and a system app left out, it should check that the labels read 1/3, 2/3, 3/3 in scan order. It should also check that the scan ends with "Scan Complete" and then opens InstalledActivity for result.